When a download list row is reused for a game that has no tag list, it keeps showing the previous game's tags. That shows wrong categories next to a game. A game with a null tag list should show an empty tag line, the same as an empty list does.

Right now setGameTag only touches mGameCateTextView inside the gameInfo.gameTagList != null branch. With an empty list, the loop builds an empty string and clears the view. With a null list, nothing is written, so a recycled DownloadItemViewHolder keeps whatever text the last bound game left there. The doc comment even says so. The fix I want is to add an else branch that resets mGameTag to "" and sets that on the text view. That way both the view and the cached field match the current game. I'd rather do this than rely on the caller or on an onViewRecycled reset, because setGameTag is where the text is owned and binding should fully define what the row shows.

GameItemViewHolder has the same gap and the same cap logic, so it gets the identical else branch, and both doc comments need to say a null list clears the text. A test should bind a holder to a game with tags, rebind it to one whose gameTagList is null, and assert the tag view text and mGameTag are empty. It should also check that an empty list still clears the text.